The messages list adapter and the conversation fragment are hard to read and easy to break. A field called highlightWhenSeen actually turns on highlighting for unread rows, and its setter is already named setHighlightWhenUnread. The delete-message task is held in a variable named after favourites. The profile and conversation screens are launched with bare request codes 3 and 4, which the hosting activity has to match by number. There are also redundant casts. Clean this up so names match their meaning and request codes are defined in one place, with no change in behaviour.

In MessagesAdapter, getView styles a row as unread when highlightWhenSeen is true and item.isSeen() is false. It gives the nickname Roboto-Medium and the subject Roboto-Regular, and the comment above says every row is drawn as read when highlighting is off. So the flag means "highlight unread items". The public setter already says so: it is setHighlightWhenUnread, though its parameter is still called highlightWhenSeen. A reader who sees only the field would guess the opposite. I'll rename the field and the parameter to highlightWhenUnread. The setter's signature stays the same, so callers don't change, and the condition keeps the same logic.

In the delete click listener, the local DeleteMessagesTask is called deleteFavouriteTask. It was probably copied from a favourites adapter. I'll rename it deleteMessagesTask at all three places it is used: the pre-execute listener, the post-execute listener and the executeParallel call. The listeners themselves stay as they are. The pre-execute hook disables cancel and delete, and on finish the SwipeListView dismisses the row at that position.

The call currently wraps the user id in new Integer[]{profile.getUserId()}. executeParallel is probably a varargs method on BaseTask, so passing profile.getUserId() directly builds the same one-element array and boxes the int the same way. I still need to check that its parameter really is varargs of Integer. If it were declared as a plain array, the shorter form would not compile. The comment that the delete is keyed by the row item's user id, not the list position, stays true.

The bigger risk is the request codes. The adapter starts the profile screen with fragment.getActivity().startActivityForResult(intent, 3). MessagesConversation starts its screen with getActivity().startActivityForResult(intent, 4). As that comment notes for the conversation screen, and as the adapter's call through fragment.getActivity() shows, both results go to the activity, not the fragment. Whoever handles onActivityResult must therefore agree on 3 and 4 with nothing linking them. I'll give them names in a shared Constants class, as RequestCode.MESSAGES and RequestCode.CONVERSATION, and import it in both files. The values must stay 3 and 4 unless every handler moves with them, and I need to look at the receiving activity, probably MainActivity, to see whether it still compares against literals. I'll also shorten the conversation comment so it no longer repeats the number. I prefer one constants holder over a private constant in each class, because the receiving side needs to see the same names.

The remaining items are redundant casts. findViewById already returns View, so casting the hotlist and like views to View does nothing. In MessagesConversation.onCreateView, the chained assignment casts the inflated view to LinearLayout and then casts the result again for mRootView. The inner cast is enough, and both fields still get the same LinearLayout. The fragment_message_container layout is inflated with the same arguments.

None of this should change what the user sees, so testing is about keeping behaviour the same. Unread items should still get the medium typeface when highlighting is on and look read when it is off. Tapping a row should still open the profile with the position extra, and that result should reach the activity under the same code as before. Opening a conversation should still return under its own code. Deleting a row should still disable the buttons while it runs and then dismiss the row, with the task getting exactly one user id.